Several fragments open the document URL by calling BodyBean's component3(), with comments explaining that it is the third property. This is opaque and breaks silently if BodyBean's properties are reordered. Each fragment should read the URL by its field name, and the stray no-op statements should go.

In WaterColourFrg's onResponse, after the HTTP-success check, the code evaluates response.body as a bare statement that does nothing. It then builds a throwaway Gson into a local, parses into jsonBean, and takes the URL with component3(). A comment is needed just to say what that call means. Positional access through a data class's componentN ties the code to the constructor's property order. If a property is added or moved, the code still compiles but quietly hands a different value to WebActivity.startActivity.

Reading bodyBean.redirect_url names the field directly, so the comment is no longer needed. I also drop the dead response.body line and inline Gson().fromJson. The null fallback to onFailure with "empty body" stays, and so does the non-success check. The same pattern appears in AlbumFrg, BusinessFrg, LiteratureFrg, ScienceFrg and EnterpriseFrg, so I change them together to keep them consistent. A test should feed a JSON body containing redirect_url and assert that exact value reaches startActivity.